The view-tree library's error logging is hard to follow. When a `ViewNode` fails to store a field in its JSON (name, position, size, visibility, text, children, id, alpha and so on), it logs "ViewNode error" under a tag taken from `e_2.a`. That name says nothing about what the tag is or which component owns it. Anyone filtering logcat or reading the source cannot tell which library the messages come from. I want these messages logged under one clearly named tag that belongs to the view-tree library, with the JSON output left as it is.

Every setter in `ViewNode` follows the same pattern. It calls `put` on itself with one of the `KEY_*` constants and catches `JSONException`. On failure it calls `Log.d` with the tag `e_2.a`, the message "ViewNode error" and the exception. The constructor, which seeds `KEY_CHILDREN` with an empty `JSONArray`, does the same, and so does `addChild`. The only link between this class and its log tag is the import of `com.lanviza.e_2`. The meaning of that class and its field `a` is unclear from the names alone. I'm not going to guess at what `e_2.a` holds; the point is that a reader of `ViewNode` learns nothing from it.

I'll give the library an explicitly named tag. That means a small final class in `com.lanviza` exposing one `public static final String TAG`, set to "ViewTree", with a short doc comment saying it is the view-tree library's log tag. `ViewNode` then imports that class and uses `ViewTreeLog.TAG` in all fourteen catch blocks. The message text and the exception argument stay exactly as they are, so only the tag changes.

There were two other options. One was a private `TAG` constant inside `ViewNode`. That reads well locally, but `ViewUtils` and probably other classes in the library log too, and a per-class tag would split the library's output across several filters. The other was to rename `e_2` in place. That class may serve other callers, though, and I'd rather not change its meaning under them. A dedicated holder keeps the change contained. Whether anything else still imports `e_2`, and whether it can eventually go, still needs a look across the project.

Because `TAG` is a compile-time constant it is inlined at each call site, so there is no runtime lookup. "ViewTree" is well under the 23-character limit that older Android versions enforce on tags for `Log.isLoggable`, so it will not trip that check. Debug-level logging behaviour is otherwise untouched. The catch blocks still swallow the exception after logging, so a failed `put` leaves the node without that key, as it does today.

While I'm in `ViewUtils`, `toViewNode` names its `View` parameter `mTestView`. That reads like a leftover test field, not an argument, so I'm renaming it to `view` throughout the method. It is a pure rename: the same getters are called in the same order. The password and masked-id check still writes "*****", and the recursion into `ViewGroup` children still passes `maskedIds` along.

A test should pin down two things. First, the JSON a `ViewNode` produces for a typical view is unchanged: same keys, same values, children nested the same way. Second, when a `put` does fail, the failure shows up under the new tag with the message "ViewNode error" and the node stays usable. A non-finite number is probably the easiest way to provoke a `JSONException` from `JSONObject.put`, for example a NaN alpha, depending on `setAlpha`'s parameter type. Under Robolectric, the shadowed log can be checked for an entry with tag "ViewTree". The same test can confirm that no exception escapes the setter.